The cue metadata handler no longer fits the current player layer. It casts the provider's player to a wrapper class that providers no longer hold; they now hold the ExoPlayer-backed adapter. It also overrides a "ready" callback instead of the controller listener's control callback. As a result, timed cues are never scheduled against the real player, and the "queue until playing" logic has nothing to release it. Cues should again be scheduled and fired as playback reaches them once playback starts. They should still be queued before that point and after each switch to a new playlist item.

Right now scheduleCueMessages casts getUnderlyingProvider().playerWrapper to ExoPlayerWrapper, both in its null check and when it calls createMessage for each cue. The PlaybackProvider field is typed as PlayerControls, and the concrete implementation over ExoPlayer is ExoPlayerAdapter, so the cast targets the wrong class. The handler also overrides onReady, and that is the only place where playing becomes true and the cue messages are scheduled. The ControllerListener it implements probably exposes onControl for the play event, so onReady is probably never called and scheduling never happens. I still need to check that onControl is the callback for the play action.

My plan is to cast to ExoPlayerAdapter and rename the override to onControl, keeping its body unchanged. The playing flag is set before scheduleCueMessages, so a cue reached from then on fires directly. I could instead put message creation on the PlayerControls interface and avoid the cast. That would push ExoPlayer's PlayerMessage type into a player-neutral interface, so I'd rather make the adapter public and give it a createMessage method. That method sends a message at positionMs with the cue as payload, delivers it on the application looper, and keeps it after delivery, so setCues has to cancel the stored messages when cues are replaced. The null check does not guard the type. If a provider ever holds a different PlayerControls, the cast still needs a look. The javadoc and inline comments that mention onReady should say onControl.

A test should pin down several things. A cue reached before onControl is only queued. After onControl, reaching a cue's start time calls onCueReached with that same cue and fires it. onPlaylistItem resets playing, so cues go back to being queued until the next onControl. A cue already FIRED does not fire again until its state is reset. Replacing the cues cancels the earlier messages, so stale cues are never delivered.